The app's exit path (pressing back twice on the home page) ends every activity, but the process lives on, so the next launch reuses leftover state. The app should also end its process. Once it does, the Robolectric harness has to survive that. Today the run simply stops at the first System.exit. Instead, the next step should run as a fresh process would: a new host, with nothing from the earlier process printed again. The harness also has no way to turn the phone, so nobody can check that a screen keeps its page across a rotation.

Today Start.start installs a SecurityManager that turns checkExit into a SecurityException. It then runs every step, and on that exception it prints a note and returns, so any steps after the exit are lost. AppManager.AppExit only finishes its activities, and HomeTest asserts that top() is null after the second back. Once AppExit calls System.exit(0), tests need more than a catch in one caller. I want AppHost to own this, through a static exits(Runnable) that installs the manager, runs the step and answers true when the step tried to exit. It always clears the manager in finally. The private Exit subclass of SecurityException keeps unrelated security exceptions from being read as an exit, since only the Exit is caught. Start then swaps in a new AppHost and goes on, and HomeTest can assert both the exit and a working relaunch.

A new AppHost shares Robolectric's application with the old one. The shown toasts, the badge and the posted notifications are all still there from before the exit. Without a baseline, the new host's screen would print them again as if the new process had just shown them. So the constructor records the toast count, the current badge() and every existing notification in notificationsSeen. The launch() javadoc also has to lose its claim that the process lives on between launches. HomeTest swaps assertNull for assertSame, so its imports change too.

For rotation I copy the top activity's Configuration, flip orientation between landscape and portrait, and pass it to the last stack entry's controller.configurationChange, then settle(). Whether the activity is re-created then depends on its manifest entry. A test should pin down that HomeActivity is the same instance after rotate(), so the page survives. A second test covers exits returning true on the second back, with home finishing and a new host launching back into HomeActivity.